User-facing messages, such as the empty-search hint in the moving-camera search, save results and selection limits, go through an opaquely named helper called U_2 whose behaviour is hard to read. They should plainly show short toasts, so intent is obvious and tests can check the latest toast text.

Right now `search()` in `MovingCameraFragment` passes the search field's hint to `U_2.d` when the query is empty, then returns. Otherwise it only hides the keyboard. The name U_2 says nothing about what it does. Its doc comment has to describe the behaviour indirectly, and the same unclear calls (`U_2.c` with string resources, `U_2.d` with strings) are spread across the save callbacks, `GifFragment`, `SelectActivity`, `ImgModelMakeActivity` and the Kotlin `MultiTaskHandler`. I'll switch every one of these to `ToastUtils.showShort`, which takes both a resource id and a string. The conditions and messages at each call site stay exactly as they are, and only the import and the call change.

The doc comment on `search()` gets updated to say the hint is shown in a toast. The `HomeActivityTest` assertion should check that an empty search shows the hint text. It will read that through a project helper, `LatestToast.text()`, instead of `ShadowToast` directly, and I still need to confirm that helper captures what `ToastUtils` shows.